The click listener for the billing and illustration-team dialogs is hard to read. Parameters are named `i` and `i2`, locals are named `f4` and `f5`, and bare literals are passed where the Android framework has named constants: a `0` for the toast duration and a `0` for the progress dialog style. Anyone maintaining the read-only toast or the save-progress path has to look up what these mean. I want the names and constants to say what they are, with no change in behavior.

Today `BillingDialogClickListener` stores a constructor argument `i` as `type`, and `onClick` takes `i2`, which is the dialog's "which" button index. In the branch that uses `PaintDocumentController.INSTANCE`, a reader sees a toast built from `f4`, with duration `0`. Otherwise, when no transfer is running, the code builds a `ProgressDialog` from `f5` with style `0`, shows it, discards the session, and hands the dialog to a `ProgressDialogObserver` for the save source. None of this is wrong. The names just hide the intent, and the literal zeros make a reader check the framework docs.

I'll rename the constructor parameter to `type` and the click parameter to `which`, matching the `DialogInterface.OnClickListener` convention. `f4` and `f5` both become `fragment`. Those two locals sit in separate blocks of the if/else-if, so reusing one name in each block doesn't collide. I'll also check that no outer `fragment` variable exists in that case, because Java rejects a local that shadows another local. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, and the progress style becomes `ProgressDialog.STYLE_SPINNER`, also 0. The existing comment already talks about a short toast and a spinner, so the constants match what the code intends. Renaming `owner` or restructuring the switch would be a larger, riskier edit, so I'm leaving them alone.

The compiled behavior should be identical, because the constants resolve to the same values and renaming locals or parameters changes nothing at runtime. No other file depends on parameter names. A test, if one is added, only needs to pin down that a reader still gets the read-only toast without a save starting, and that a non-reader with no transfer running shows the spinner dialog before the save runs.